In the GI maintenance window manager, the auto-schedule decision leaks between windows. Once one submission finds a target with a deploy, attach or migrate operation in progress that belongs to another window, every later window handled by the same manager instance is treated as auto-scheduled too. Separately, a SQL failure while upserting dependent entities is only logged, so callers carry on as if the dependency was recorded. Each window should be judged on its own targets, and dependency failures should reach the caller.

The instance field autoSchedule is only ever set to true inside the loop over tgtOperationList. It is set when a target has a deploy, attach or migrate operation in progress and a non-null getMaintWindowId(). Nothing resets it, so the comment's warning that the flag stays on the instance is a real bug for any caller that reuses the manager. This happens in two places: the path near the top, and the one that creates the window row and then reads purpose from the first slot. In both I'll set autoSchedule back to false right after purpose is read and before the loop. That makes the flag a pure function of the current tgtOperationList. I prefer this to turning it into a local, because other methods probably read the field and that needs a look first.

In upsertDependentEntities the SQLException catch logs through s_log.severe and returns. I'll keep the log and rethrow it wrapped in a RuntimeException, so the method signature doesn't change. The finally block still runs cleanup. Callers that relied on the silent return need a check, and I'll update the comment to match. Tests should cover two things. A manager that first handles a window with a conflicting in-progress operation, then one without, must not auto-schedule the second. A failing stored call must surface an exception.